The waiter app has several copies of KeyboardUtils spread across its own util packages. We want to stop relying on the duplicated local copies and use the shared KeyboardUtils from the common checkout and utility libraries, so that keyboard handling lives in one place and stays consistent.

This file imports KeyboardUtils from com.sankuai.erp.waiter.ng.util, one of the app-local helpers. Other screens use a second local copy under com.sankuai.erp.waiter.utils. Both are being retired in favour of library versions. Related screens are moving to com.sankuai.ng.checkout.mobile.util.KeyboardUtils, and some others to com.sankuai.ng.common.utils.KeyboardUtils. This file sits next to payment code, since it pulls in PayService and OrderDishBean, so the checkout mobile one is the fitting target. Swapping the import is all this file needs, provided the calls it makes have the same signatures in that class.

That last point still needs a look. In CommentDialog, the move to the common utils version forced hideSoftInput to take a context as well as the view. So I will check each KeyboardUtils call here against the checkout class's method signatures. A test should confirm that the soft keyboard still shows and hides as before on this screen's input popups.